The generated protobuf message classes, including the session-list response and its system-message map entry, no longer build against the protobuf runtime version the project is moving to. Its descriptor API has renamed constructor parameters, and it expects each generated message to supply its own merge and decode logic, which these classes lack. Every generated message should compile against the new runtime and keep working as before: decoding all fields, merging two instances correctly, and keeping unknown fields. Otherwise the app's protobuf API layer cannot be built or used.

Right now every `FieldDescriptor` in `RspSessions` and in its nested `SystemMsgEntry` is built with `descriptor = this::descriptor`. The runtime we are upgrading to probably calls that parameter `messageDescriptor`. Other generated files are also renaming `messageType` to `messageClass` on `MessageDescriptor`. So this class needs the same renames to compile, and I still need to check whether its own `MessageDescriptor` calls use the old name.

The other half of the work is merge and decode. The message bodies probably already delegate `plus` and `decodeWith` to helper functions, and under the new runtime those helpers are expected to live next to the class as top-level functions. For `RspSessions` I'm writing an internal extension for merging and one for decoding on the companion. I'm doing the same for `SystemMsgEntry`. This follows the shape used in the other regenerated files, such as `PayTip` and `ViewInfo`.

For merging I'm following proto3 semantics. When `plus` is an `RspSessions`, I start from the other message's copy, so its scalars win: `hasMore`, `antiDisturbCleaning`, `isAddressListEmpty` and `showLevel`. The repeated `sessionList` is concatenated as this-then-other. The `systemMsg` map is combined with `+`, so a key in the other message overrides ours. Unknown fields are concatenated the same way. If `plus` is null or a different type, I return `this` unchanged. `SystemMsgEntry` only has scalar key and value, so its merge only combines unknown fields and otherwise takes the other entry.

Decoding starts every field at its proto3 default: 0 for the int fields, `0L` for the entry value, and `false` for the booleans. The repeated and map fields start as null builders. Inside `u.readMessage`, field numbers 1 to 6 go to their targets. Field 1 creates a `ListWithSize.Builder` if needed and adds all `SessionInfo` values from the incoming sequence, so repeated occurrences accumulate. Field 5 does the same with a `MessageMap.Builder` of `Int` to `Long` entries. Both are turned into final collections with `Builder.fixed`, which probably gives an empty collection when the builder was never created. Unrecognised field numbers fall through the `when` and end up in the returned unknown fields. The casts to generic `Sequence` types are unchecked because the decoder hands back `Any`, so the suppression annotation is needed.

I'm keeping this generator-shaped rather than hand-tuning one class, because many files change in lockstep and they should all match the same runtime contract. Staying on the old runtime would avoid the work, but it blocks the upgrade everywhere. Some edge cases need care. A map key seen twice while decoding should keep the later value. An empty message must still decode to a valid object with empty collections. Merging a message with itself doubles `sessionList` but leaves `systemMsg` unchanged in size.

Tests should round-trip an `RspSessions` with all six fields set and check that everything survives. They should also decode input where field 1 and field 5 appear more than once and confirm the values accumulate. For merge, they should check that lists concatenate in order, that map keys from the other message win, that scalars come from the other message, and that unknown fields from both sides are kept. One more check: merging with null or with a different message type returns the original instance.